The payment method selection screen does not build against the real AndroidX RecyclerView and Realm APIs. It calls methods named `h()` and `u(...)`, which are unclear. It creates a `GridLayoutManager` without a context and assigns the span calculator to a bare field `K`. The span calculator itself does not extend RecyclerView's span lookup. I want the screen to compile and work with the standard library calls. The grouped grid should still have 6 columns on tablets and 4 on phones, and each group label should share its row with that group's methods.

Today the activity loads the active `PaymentOption` records with `query.h()` and stores them in `acquirers`. Whether any exist decides the whole layout. It fills its adapters by calling `u(...)` on `paymentMethodAdapter`, on `qrisMethodAdapter`, and on the per-group `LabelAdapter` and `PaymentMethodAdapter` instances. In the grouped grid it builds `new GridLayoutManager(isTablet ? 6 : 4)` and writes an `OddStepCalculator` into `gridLayoutManager.K`. None of these names match what the Realm and RecyclerView libraries expose. `OddStepCalculator` extends `PrinterConnection` and overrides `measureItem`, so the grid never has a real span-size lookup to consult.

The fix is to speak the libraries' own vocabulary. The query result comes from `findAll()`, which is Realm's way to run a query and get all matching rows. Each adapter gets its list through `submitList`. That probably means `PaymentMethodAdapter` and `LabelAdapter` are `ListAdapter` subclasses, and I should confirm it before relying on the diffing behaviour. `GridLayoutManager` needs a `Context`, so I pass the activity as `this`. The span calculator goes in through `setSpanSizeLookup`, not a field write. I could keep a thin wrapper that forwards `u` or `K` to the real calls, but that only keeps the unclear names alive and hides which API is in play.

For the lookup to be accepted, `OddStepCalculator` has to become a `GridLayoutManager.SpanSizeLookup`. It should override `getSpanSize` and call the no-argument super constructor instead of `super(5)`. Its arithmetic stays the same. Index 0 and even indexes get 1. Odd indexes get 5 with the tablet flag and 3 without it. A label (1) plus the group item beside it (5 or 3) therefore fills exactly 6 or 4 columns, matching the span counts the activity picks. Negative odd indexes also count as odd because of how `%` behaves. That is harmless, since RecyclerView never asks for negative positions. The `mode` field is carried along as before.

Other places move the same way. `RedeemRewardFragment` should extend AndroidX `Fragment` and take a plain `Context` in `onAttach`. It should use `equalTo` and `findAll` for its rewards query. Other callers of the old adapter or query names probably need the same treatment, so I'll search for them. The `query.f("isActive", Boolean.TRUE)` filter in this activity still needs a look to make sure it resolves against the real query type.

A Robolectric test should pin the row layout. For both phone (4 columns) and tablet (6 columns), it builds a real `GridLayoutManager` and installs `OddStepCalculator` through `setSpanSizeLookup`. For the first few label/method pairs it should assert two things. Positions `2g` and `2g+1` must land in span group `g`, and their span sizes must sum to the span count. That catches any drift between the column counts chosen in the activity and the sizes the calculator returns.